Singleton access is inconsistent. Callers reach the service locator through `ServiceLocator.instance()` and the speech helper through `AppStartup.speaker(context)`. Both should be reached through one conventional accessor name, so that call sites read uniformly and are easy to find. The renamed accessors are `getInstance()` and `getInstance(context)`. Behaviour should not change.

Today `AncAction.execute` gets the headset through `ServiceLocator.instance().deviceManager.getHeadset()`. It speaks its prompt through `AppStartup.speaker(context).say(...)`. The other custom button actions use the same two accessors, and `TouchControlsFragment` uses `ServiceLocator.instance()`. The names differ from the usual `getInstance` convention, and that is the only thing wrong. The logic around the calls is fine: the ANC level toggle, the label lookup and the tracker event stay the same.

I am switching to `ServiceLocator.getInstance()` and `AppStartup.getInstance(context)` everywhere. I am not adding aliases next to the old names, because keeping both would leave the inconsistency in place. That means every caller has to move together: Equalizer, Stopwatch, Timer, TellTime, the touch controls fragment and probably more files. Otherwise the build breaks. The definitions in both classes are renamed as well. There is nothing new to test. Existing tests should still pass, and a compile across the whole project confirms that no old call remains.